The Huawei OAID "is tracking limited" check gives wrong answers. It calls the remote service's first method rather than the limit query, and it reads the returned int backwards. Callers need it to report limited tracking correctly: true when the service returns a non-zero value, false when it returns zero.

The proxy method in IOpenDeviceIdService that asks whether the OAID is limited currently transacts with code FIRST_CALL_TRANSACTION + 0. That is the remote interface's first method, which probably returns the OAID string itself. It then reads an int and sets the result to true when that int is 0. Both parts are wrong. The limit query is the interface's second method, so the code has to be FIRST_CALL_TRANSACTION + 1. Its boolean comes back as an int, and a non-zero value means true, so the result should be r != 0. I'll leave the interface token, the readException call and the catch that returns false on failure as they are, and add a comment explaining the transaction number.

A test should use a fake Binder that enforces the interface token. On code 1 it answers with a string, and on any other code it writes the limited flag. The test then checks that the proxy returns true for 1 and false for 0. That catches both the wrong transaction code and the inverted read.